The pointerInput modifier helper is reached through several different holder names across the UI: PointerInput, PointerInputModifiers and PointerUtils. Other shared modifier helpers have the same problem. Callers should all use one consistent entry point per helper, so the code stays uniform and easier to maintain.

In the dart board composable, the board's gesture input is built by calling PointerInput.pointerInput with boardArea, gestureKey and the gestureHandler cast to PointerInputEventHandler. The same helper is reached from other screens under other holder names: PointerInputModifiers in the seat arrangement and PointerUtils in the reconnect banner. The fix is to point every call site at a single PointerInputs holder rather than keep the stray names as aliases. Aliases would leave the inconsistency in place. The arguments and the cast stay exactly as they are, so gesture keying on gestureKey, and the restart when canThrow changes, should behave as before.

This goes beyond this file. The other pointerInput callers need the same switch, and the semantics, padding and shape-constant references are being pulled onto single holders in the same pass. Other references to the old holder names probably remain and still need a search. A build that compiles every caller is the main check. A quick interaction test on the board confirming that throws still register would also pin it down.